In the partial delivery reason dialog, several methods put a value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour with those redundant temporaries gone.

Three methods in PartialDeliveryReasonDialog follow the same pattern. newInstance builds a new PartialDeliveryReasonDialog into nprDialog and returns it. onCreateView inflates R.layout.npr_dialog_layout into dialogView and returns it. The parent-reason helper reads a ParentReasonMaster from TinyDB under "SHARED_PREF_PARENT_REASON_LIST", copies getArrayList() into parentReasonArrayList, and returns that. None of these locals is read again or given extra meaning by its name, so each one is plain "assign then immediately return" clutter. The fix is to return the expression directly. I keep the TinyDB and parentChildObject lines as they are, because that object is still needed to reach the list.

This changes no semantics. Evaluation order and nullability stay the same. If getObject yields null, the call to getArrayList still fails in exactly the same place, and tidying this up is not the moment to change that. No signatures or callers change. Existing behaviour tests should pass untouched, so no new test is needed beyond confirming that the dialog still inflates and loads the reasons.